Code that needs to log the user out, such as a forced logout from the communicator or a 401 response, calls UserManager.User.logout in the app's root package. Logout should come from a shared core utility. Then modules and callers outside the app root can trigger it without depending on UserManager.

Right now AppCommunicatorHelperImpl.forceLogoutUser calls UserManager.User.logout(App.getContext()), and so do many other places: the 401 handling in ResponseEmitterListener and in the AppModule interceptor, MainModuleCommunicatorImpl, the account deletion flows, the profile presenter, the contextual login fragment, and the rpool detail activity. The logout logic is moving into com.lorralin.core.utils.logoutManager.UserLogoutManager. That class keeps the same nested User.logout(context) shape, so each call site only needs a new import and a new receiver name. Keeping the same signature keeps the edit mechanical. A wrapper left in UserManager would keep the dependency on the root package alive.

Every caller has to move, including ones in other modules. Any leftover import of in.redbus.android.root.UserManager for logout needs a look. Contexts stay as they are: the application context here, in MainModuleCommunicatorImpl and in the 401 handling, and an activity or view context elsewhere. A test should check that forceLogoutUser still clears the logged-in user state.